Many toString methods repeat the same tail: append a last field, append a closing character, then build the string. CallBackResult is one of them. That tail should come from one shared place, so these methods stay short and consistent. The output text must not change.

CallBackResult.toString chains appends onto a StringBuilder whose prefix hard-codes mRegisterID='null' and mSdkVersion='null'. It then adds mCommand, mContent, mAppPackage, mResponseCode and miniProgramPkg, ends with '}' and calls toString(). DownloadInfo and RequestInfo end their builders the same way, and StartupResourceManager's Failure and Success end with ")". Other toString methods in the project are being moved onto shared AppHelpers routines, so I want this one to use the same tail. I will pass the builder, miniProgramPkg and '}' to AppHelpers.appendStringChar, add the import, and leave the prefix and the middle of the chain as they are.

The risk is in the output. The helper probably appends the value, appends the char and returns the string, but I need to check two things: the exact type it accepts for the middle argument, and that a null miniProgramPkg still prints "null" as StringBuilder.append does. The odd quoting, such as the missing opening quote before mCommand, stays as it is. A test should pin the exact toString text, once with miniProgramPkg set and once with it null.